This file no longer builds because its imports of the `toColor` and `toResString` helpers from the common utils package do not resolve. The color and string utilities are now exposed as `getColorRes` and `getStringRes`. The file should compile against those while resolving colors and strings exactly as before.

The file imports `toColor` and `toResString` from `com.tencent.wework.common.utils`, probably calling them as extensions on color and string resource ids throughout. The utils package now offers `getColorRes` and `getStringRes`; another file already imported `getColorRes` from there. So the old names are probably gone, which leaves every call site here broken. I could rename each call site. The lighter fix is to import `getColorRes` as `toColor` and `getStringRes` as `toResString`. That repairs the file at the import block and leaves the call sites untouched, which keeps the change small and reviewable.

The risk is an alias that clashes with another symbol of the same name in scope, such as a member function. I still need to check for that, because it would change which function a call resolves to. A related file is getting the same kind of treatment: it aliases `getColorRes` to `getColor` and updates its `ColorRes14.section_text` calls to match. Other files that use the old names probably need similar edits. A compile of the module is the main check, plus a quick look that colors and texts on these screens render unchanged.